The monthly service name travels under misleading names. It is stored through `setOwner`, kept in a field called an article category, and read back with `getTitle`. This confuses anyone maintaining the service dialog and parser. The value should be stored and read under names that say it is the service name.

Right now `parseServiceInfo` takes `serviceName` from the response and passes it to `setOwner`. In `ArticleInfo` that value lands in `articleCategory`, and `getTitle` returns it. `MonthlyServiceDialog` shows `getTitle()` as the service name. It also uses a non-empty `getTitle()` as the condition for replacing the protocol text with `getStatus()`. The interface comment even has to explain that `setOwner` takes a String with no matching getter, and that `getTitle` has no setter. That is a sign the pair belongs together under one name.

I could add a new accessor and keep the old ones. Instead I'll rename the pair to `getServiceName`/`setServiceName` on `TradeAccount`, and rename the field in `ArticleInfo`. Keeping the old names would leave the misleading aliases in place. The dialog keeps the same behaviour: the name is shown, and the protocol text is replaced with the status only when the name is non-empty. The comments in `TradeAccount` and the `parseServiceInfo` doc have to be updated too. Any other implementers or callers of `getTitle`/`setOwner` probably need a look. `ArticleTopAndServiceTest` should assert that "周的包月" comes back through `getServiceName`.